Several names in SceneTile and SlotReleaser describe the wrong thing. The field holding the container's usable height is called tileScale. A method that starts music tracks is called setSelectedTile. One that rebuilds a tile's ground-item stack is called processTileClick. SlotReleaser's interface-unloading method and its music flag also have misleading names. Callers and readers are misled about what these do. Please rename them so each name matches its real behaviour, with no behaviour change.

Reading the code, SceneTile.tileScale has nothing to do with scaling tiles. The resize code stores the container height in it, floored at the configured minimum height. Frame insets are then subtracted, and a non-positive result falls back to the stored form of 1. The value feeds the canvas height and the black-bar drawing. setSelectedTile with -1 resets the worker when selection isn't locked. Otherwise it records the track and hands it to the music task, so it is a music player. processTileClick reads GameState.groundItems for the plane and either removes the ground stack or rebuilds it; the packet dispatcher calls it after item updates, not clicks. SlotReleaser.releaseSlot clears an interface's archive group files, and its loaded flag gets cleared when a track starts.

I'll rename these to containerHeight, playMusicTrack, updateGroundItems, unloadInterface and musicLoop. I'll keep the multiplier constants and every condition untouched, because this is purely a naming fix. Every reference has to follow: the resize logic, the bar painting, the dispatcher calls, the interface-closing code and the login handler. Other references probably exist in files I still need to search. A test should confirm the project compiles and that resize, music start and ground-item updates behave exactly as before.